Deleting a message from the message center can remove the wrong row. The list index is captured on long press and used once the server confirms the delete, but by then the list may have changed. The row removed after a successful delete should always be the message the user actually chose to delete.

Today the long-press listener works out index as position minus one for the header row. It passes that index into DeleteMessageConfirmListener, which hands it on to DeleteMessageCallback. When the response code is 10000, the callback calls removeItem(position) using that old index. The dialog and the network round trip both take time. If activity.messages is reloaded or reordered in between, or if another delete finishes first, the stored index points at a different message, or at nothing. The server deletes the right id, but the UI drops some other row.

I'll carry the message id instead of the index. On success, the callback will search activity.messages for the entry whose getId() matches, remove the first one it finds, and stop. If the message is already gone, nothing is removed, which is better than deleting a neighbour. That means dropping the index from both constructors and from the long-press call site. A test should delete one item, shift the list before the callback runs, and check that only the chosen message disappears.